The word-detail screens (the Longman and Oxford fragments and the word detail activity) use local variable names that say nothing: `type_s` for the display type taken from the arguments, and `ap` for the inline script that gives the page its local audio paths. The Oxford screen also uses `a1`, `a2` and `i`. Anyone reading how the page head is built or which type loads content has to trace each value back to find its meaning. The names should say what each value holds, and should match across the three screens. The screens must behave exactly as they do now.

In the Longman fragment, setup reads the "type" string from the arguments into `type_s`, copies it to `type_view`, and calls `LoadContent` only when the value is "" or "topic". In the "topic" case it first reads the `Topic` extra. Later, the page builder declares `ap` and fills it in one of two ways. If external read/write is granted, it holds a small script that sets `phat_am_1` and `phat_am_2` from `localPath1` and `localPath2`, the cached bre and ame files under `oxford.dict`. Otherwise it holds the same variables set to empty strings. The builder splices `ap` into the head after jQuery and before init.js. `localPath1` and `localPath2` already have clear names, so the unclear ones are `type_s` and `ap`.

My plan is to rename `type_s` to `type` and `ap` to `audioPathScript`. I'll make the same renames in the Oxford fragment and the word detail activity, and in Oxford also rename `a1`/`a2` to `localPath1`/`localPath2` and `i` in `SetFavourite` to `favouriteValue`. All three screens build almost the same audio-path block, so a shared builder is tempting. I'm not doing it: the activity's version also sets `color_begin` from the session theme, and each screen loads a different init script, so a shared helper would need parameters. That is a bigger change than naming calls for. Here I'm only renaming.

The main risk is name clashes. A local `type` would hide any field named `type`, so I still need to check that neither fragment has one. The only related field I know of is `type_view`. `audioPathScript` has to be new in each method as well. In Longman, `ap` is declared without an initializer and set in both branches, and the renamed variable keeps that form. Every use must be caught, including the one in the head concatenation, or the build fails. A missed rename can't silently change behaviour.

A test should pin down what must not move. Given the same word and permission state, the generated HTML should be byte-for-byte identical. The audio-path script should still come before init.js, or before oxford.js in the activity. `LoadContent` should still run only for "" and "topic". The favourite call should still pass 1 or 0 depending on whether `ivLike` is selected.